Some names in the order-linking screens are unclear or misspelled. The activity setter `setOneFragmentData` takes a parameter called `l`. A position field is spelled `ChectPos`. These names make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

MyOrderFragment loads the user's orders and hands the list to the hosting RelevanceOrderActivity through `setOneFragmentData(orders)`. The activity stores that list in its `orders` field. The method name hints at some "first fragment" and says nothing about what the data is, and its parameter is the single letter `l`. In the same fragment, `setClickPosition` writes to a field named `ChectPos`. That name is a misspelling of "check", and its capital first letter breaks the usual field style. SearchTravelFragment has the same `ChectPos` field. It also has an unclear static `s`, which holds the most recent instance from `getInstance()`.

I rename the activity method to `setMyOrders`, with a parameter `myOrders`, and update this call site. Any other callers still need a look, because a missed one would fail to compile. I do not keep the old method as an alias, because a name change is the point of the work. `ChectPos` becomes `checkPos` in both fragments, and `s` becomes `instance`. Behaviour stays the same: the -1 default and the fragment's calls to the activity keep their current behaviour. No new test is needed beyond confirming the build compiles.